The birthday page fragment is hard to read because several names say the wrong thing. The fields holding a contact's phone numbers and email addresses are named as if they held photo names and photo IDs. The local value holding days until the birthday is called an age, and a comment has to warn about that. The postpone-delay labels are called contact names. The click handler that opens the options dialog is named for sharing, and the one that opens the website has a generic name. Please make every name match what it holds or does, with no change in behaviour.

In this fragment, setup fills two CharSequence arrays from the contact's source ID. One holds ContactHelper.getPhoneNumbers and the other ContactHelper.getEmailAddresses. For a contact whose external ID is "TEXTFILE_NO_ID", both are set to null. The arrays are then passed to MyApp.buildContactOptions and read later in the options dialog. That dialog passes the phone array to showPhoneDialog and showSmsChooser, and the email array to showTemplateDialog. Yet the fields are called mPhotoNames and mPhotoIds. Anyone reading the dialog code would think photo data is being sent to an SMS chooser.

The view setup has the same kind of problem. The local named age comes from getDaysUntilBirthday. The first half of a comment exists only to say it is not an age. It decides two things. A value of -1 leaves the date text empty, and 0 shows notifyButton with the options handler instead of shareButton. The postpone dialog's items array, which holds fifteen minutes, one hour and six hours, is called contactNames. The two listener fields are onShareClickListener and onViewClickListener. The first opens the menu built from mMenuItems, and the second, per the existing comment, opens the website.

The fix is renaming only. The fields become mPhoneNumbers and mEmailAddresses and the local becomes daysLeft. The delay array becomes delayLabels, and the listeners become onOptionsClickListener and onWebsiteClickListener. With an honest name for daysLeft, the first half of its comment is no longer needed. I keep the part about the -1 and 0 cases, because that still says something the name does not. I could have left the names alone and added more comments, but the comment on age already shows that approach doesn't work. Comments near the declaration don't help at the places where the value is used.

The main risk is a missed reference or a swapped pair. The two arrays are passed positionally to buildContactOptions, and the phone and email uses in the dialog must stay with their own arrays. So I check each usage against the ContactHelper call that fills it. The button wiring matters in the same way. When daysLeft is 0, notifyButton gets the options listener. Otherwise shareButton gets the website listener. The renamed listeners must land on the same buttons as before. The dateText line still calls getDaysUntilBirthday a second time for its -1 test. I leave that alone, since it returns the same value and changing it is outside this rename.

Nothing outside this file should need to change. The fields and listeners are private, and the locals are scoped to one method. Java will flag any missed reference at compile time. Still, I should probably search the project for the old names, in case any reflection or string-based lookup uses them. None is expected.

A test should confirm that behaviour is unchanged. For a contact with days until birthday at 0, notifyButton should be visible and open the options dialog, and shareButton should be gone. For any other value, shareButton should be visible and open the website. A text-file contact should still get null phone and email arrays. The options menu should route the phone-dialog, SMS and template entries to the same arrays they used before.